Deleting a map pin removes every saved pin that has the same title, not only the one the user chose. Pins with matching names at different places disappear together. Removing a pin should delete just that pin, and leave any others with the same title at other positions.

Right now dropPin deletes from TABLE_NAME with only TITLE_COLUMN in the where clause, and the comment even says it removes every pin with that title. A pin is really identified by its title together with where it sits. So I want the delete to also match LATITUDE_COLUMN and LONGITUDE_COLUMN, bound as the String.valueOf forms of pin.getLatitude() and pin.getLongitude(). A row id would be a tighter key, but I'd have to check whether Pin carries one. Matching on title and position works with the fields the pin already has.

One thing needs care. Coordinates go in as strings, so the match relies on how SQLite compares those strings with the stored column values. I should check that the column types and the way pins are inserted make the values compare equal. Two pins with the same title at exactly the same spot would still be deleted together, which is acceptable. A test should save two pins with one title at different coordinates, drop one, and check that the other remains.